When one supervisor hands a task over to another, the receiving supervisor should be able to open it from the reassigned card and give it to one of their crew. Some tasks, such as "Baggage hall bins", have no location. That path is untested today, so nothing confirms it works. Handing such a task to a crew member should succeed with the usual "Super task created successfully" message. The new task should carry the same subject, be assigned to the chosen crew member, and have an empty location rather than a bogus value.

Right now `taskHandedToMeIsRemoved` builds the hand-over state inline, and it is hard-wired to one case. It takes task 104 and sets `TaskType` to "Supertask", `reassigned_to_sv` to "4" and `reassigned_by` to 3. It then logs in as super2, waits for `txtCount` to read "1" and taps `cardviewReassigne`. The only hand-over this file exercises is a task with a location going from super1 to super2.

I want a second scenario: task 504, the baggage hall bins, which has no location, handed the other way from super2 (4) to super1 (3). The risk is that the detail screen or the request it sends assumes a location is present. Whether the app code handles a missing location needs a look alongside this test, and it probably needs a fix to send an empty value.

Copying the seven setup lines into the new test would duplicate the most fragile part. So I'll lift them into a private static `handedOver(taskId, from, to, username, password)`. It sets up the task, opens the home screen, waits for the count and taps the reassigned card, returning the main activity. The existing test then shrinks to one call with 104, 3, 4, "super2", "super234", and its assertions stay as they are. I'm keeping the helper in this class rather than in `TeamTestBase` because only these tests use it.

The new test goes through several steps. It launches the reassign screen from the main activity, taps `relMain` on the first row, and opens the first task in the following list to reach `ManagerUnCompletedTaskDetails`. The crew spinner fills asynchronously, so I must wait until `spnCrew` reports 5 entries before selecting index 1. Selecting too early would pick nothing or the wrong item. After tapping `lnrAccept`, the confirmation dialog's `btnYes` must be pressed inside `assertToast`, so the toast is captured as a result of that click.

The assertions work off the last task in `StandInServer.currentState().tasks`, which should be the one just created. Its subject must be "Baggage hall bins" and `assigned_to` must be 1. Its `Location` field must equal the empty string, which catches a missing location turning into something like "null" or a stale value. Checking the server state, not just the toast, is what proves the task really reached the crew member.